In the select-flavor step, the milk stream should draw behind the bowl, but this leaves the lid, the milk carton and the ice at risk of being drawn under the bowl as well. The lid, carton and ice should stay drawn over the bowl while the stream sits behind it. Separately, the "add ice" prompt should be invisible at the start and should appear only once the milk carton leaves.

Right now, after attaching particleSystem, the scene raises bowl's z-index one above the particle system and bowlBtnOff one above the bowl, then calls sortChildren. The lid, milk and ice keep whatever z-index they had, so after the sort they can end up before the bowl in the child list and be hidden by it. I'll raise bowlLid, milk and ice to the bowl's z-index plus one, matching what bowlBtnOff already gets, and sort once. That seems better than reordering attachChild calls, because the particle system is attached late and the sort is the one place that decides order. I'll also update the comment about the stream. Separately, textAddIce should start at alpha 0 next to the iceInBowl reset, since the intent is for it to fade in when the carton leaves. I still need to check that an existing fade actually does that.

The test should check that textAddIce starts at alpha 0. After tapping the milk and letting it pour, it should walk the scene's children by index. It should then assert that the particle system comes before the bowl, and the bowl before each of lid, milk and ice.